The profile screen should be the app's single full screen, covering the connect card, account, exit locations and default exit, membership, routing rules, theme and language, updates, notices and sign-out. The update settings need the real update state passed in, not a placeholder holder. The UI test must keep compiling against the new signature.

AppScaffold.render builds its own column today: the connect card, account card, exit locations, default exit, membership and settings. ProfileDetailsContent only covers the connection and routing pages. I'm folding that layout into the profile content, so ProfileDetailsContent becomes the whole screen and render just forwards MainActivity's arguments to it in the same order. The updates section needs the real UpdateState in the slot that used to take a PatternHolder. So ProfileContentLambda's field and constructor change type, and PanelRenderer's cast changes from PatternHolder to UpdateState. UpdateState also gains the Badge interface, probably so PanelRenderer's badge parameter can still carry it.

ComposeUiUtilsTest passes null in that position today. The updates section probably reads fields from that state, so null may no longer be safe there. I'll pass a concrete idle state instead: null latest, UpdateStatus.IDLE, no check running, auto-update off. This keeps the exit-selection test about onSelectExit and not about update rendering. The test should still assert that connecting hands the selected exit to onSelectExit.